Many fragments get their view-model factory by casting `requireActivity().application` to `TariWalletApplication` and reading `appComponent`. This repeated cast is noisy and fragile. Fragments should get the app's dependency graph in one short, uniform way, with behaviour unchanged.

Right now `LogFilesFragment.onViewCreated` builds its factory as `(requireActivity().application as TariWalletApplication).appComponent.viewModelFactory()`. The same expression appears in `DataCollectionFragment`, `EnterPinCodeFragment`, `HomeOverviewFragment`, `SendFragment`, `ConfirmFragment`, `WalletInfoFragment` and others. Every copy hard-codes the application class and the cast. If the application type or the way the component is reached ever changes, I would have to edit every fragment.

I'll add an `appComponent` extension on `Fragment` in the `application` package and import it in place of `TariWalletApplication`. Inside the fragment this becomes plain `appComponent`. In the static helpers that take a fragment parameter it becomes `fragment.appComponent`. A base fragment class would also work, but it would force a change to the inheritance of every screen, so an extension is lighter. The extension should still go through `requireActivity()`. That keeps the same timing rule: calling it before the fragment is attached must still throw, as it does today, and not return null. A test should check that it returns the same component as the application's own `appComponent`.